FetchContinuation, which resumes FetchService.fetch, subclasses an unclear base type `hf0` and overrides an unclearly named `t`. Its Kotlin coroutine role is hard to read. It should be declared as the standard kotlin.coroutines.jvm.internal.ContinuationImpl state machine with invokeSuspend, consistent with the other continuation classes.

FetchContinuation keeps the request, id, deadline, flags and the pending result for FetchService.fetch. Its resume hook, `t`, stores the incoming result and sets the sign bit of `flags`, which probably tells fetch that it is being re-entered and not called fresh. It then calls fetch with null arguments and itself. Because the base is `hf0` and the hook is `t`, none of this reads as the normal Kotlin suspend-function state machine. I am renaming only the base type, the constructor's completion type and the hook. The body stays as it is, so the sign-bit marking and the re-entry into fetch are unchanged.

The same retyping is happening across the other continuation classes. Some take `kotlin.coroutines.Continuation` as completion and others take ContinuationImpl. Here I keep completion as ContinuationImpl, matching `hf0`. Callers that construct FetchContinuation still need a look to confirm they pass a compatible completion. A test should check two things: after a resumption, fetch sees negative `flags`, and `result` holds the value that was resumed.